The main antivirus activity no longer compiles. The BaseActivity it extends is now expected under the uilib activity package instead of uilib base. AppPreferences now reaches its stored settings through a field named sharedPreferences instead of preferences. The activity needs to build against these names again, with the quick-scan behaviour unchanged.

AntivirusMainActivity imports BaseActivity from com.alvinix.cisme.antivirus.uilib.base. The project is moving that class to uilib.activity, where it is an abstract subclass of BaseToolbarLibActivity. Other screens, such as the call blocking, about, intro and contact list activities, are being pointed at the new package, and this activity has to follow. The quick-scan check also reads prefs.preferences.getBoolean("is_engine_initialized", true). The AppPreferences field it should read is sharedPreferences; the new getters already use that name, and WifiConnectionReceiver, ScanResultParser and CallHistoryAdapter are switching to it the same way.

I keep this to a direct rename and leave the logic alone. I could route the read through the new getBooleanValue helper, but that goes past a mechanical rename, so I only change the import and the field name. The key, the default of true, and the combination with ScanResultParser.shouldCloudScan stay as they are. The uilib.base package may still have other users, and the build will show those. A test should confirm that setQuickScanNeeded gets the same value it did before for each combination of cloud-scan availability and the stored engine flag.